Across the app, results of findViewById are still explicitly cast to their view types, for example (SwipeRefreshLayout) and (RecyclerView) in the calibrated-items list fragment. Now that findViewById is generic, these casts are redundant and produce lint/IDE warnings. Please remove them so the view-lookup code is cleaner and warning-free, with no behaviour change.

In the list fragment, mSwipeRefreshLayout and mRecyclerView are assigned from getView().findViewById(...) with explicit casts. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. Dropping them changes neither the runtime lookup nor the resulting objects. A wrong id or type still fails at the same place, as a ClassCastException on assignment.

I only remove casts where the result goes straight into a typed field or local. Inline uses such as ((TextView) getView().findViewById(...)).setTypeface(tf) still need the cast, because with no target type the inferred type is just View. So those stay as they are. The same cleanup runs through the other fragments, the activity, the adapter's view holder and Utils, for consistency. No new tests are needed. A compile and a quick smoke run of the list screen (swipe refresh, RecyclerView population) should confirm nothing moved.